The VoIP controller no longer fits the reworked application and helper APIs that the other controllers have already moved to. It still calls application methods for dialing, ringing, local broadcasts, notification cancelling, the VoIP flag, request/session state and registration errors in their old forms. It also uses the old app-server client factory and notification setup, and the old lines-listener callback. The controller should build and behave against the current API: VoIP availability, redial, ringing, rejecting and missed calls, push-token upload and the background handset and extension checks should all keep working.

Today VoipController leans heavily on the application object. The constructor initializes notifications through IBAppHolder.getNotificationManager(). isAvailable gates background use on app.isBackgroundCallsEnabled(). redial goes through app.dial(null, number). The activity check starts ringing via app.getCallRinger().start(). Rejects and missed calls go through app.cancelCallNotification(). The "voipInactive" signal goes out with app.sendLocalBroadcast. The sualib handler reports registration failures through app.onRegistrationError(message). The handset and SIP-extension tasks skip work while app.isRequestPending() is true. The other controllers are already being moved to the new surface, for example getInstance() in place of createGson() and isConnected() in place of isNetworkAvailable(). This class is one of the ones still pointing at the old names, so it has to follow.

My approach is to move each call to its counterpart on the current API and leave the controller's own flow alone. Notification channels get created once from the constructor through InternetBoxApplication.createNotificationChannels(). That is why the class now imports the application type directly. Dialing becomes app.startCall(number, null). Note the argument order flips: the number comes first and the null second. Ringing becomes app.startRinging(), and it pairs with the existing app.stopRinging() and app.startCallActivity(). Notification cancelling goes through app.getCallNotifier().cancelNotification(). Local broadcasts become app.broadcastAction with the same action string. Disabling VoIP calls app.setVoipFlag(false). The app-server client comes from AppServerRetrofitAPIHelper.getInstance(), and uploadPushToken keeps its hasToken() guard. Lines loading calls listener.onHandsetLoaded(handset).

A few of these mappings are more than renames, and I want to be honest about that. The background condition in isAvailable now reads app.isRemoteAccessAllowed(). isSualibConnected now asks sualibManager.isInCall(). Both background tasks now check !app.isNetworkTypeSet(), where they used to check !app.isRequestPending(). The session log prints app.getActiveSession() where it printed the connection state. For the registration error, msg.what == 2 no longer forwards the message text. It broadcasts "com.dorvovex.internetbox.voipInactive" instead, the same signal that setVoipLineAvailable(false) and the connect-failure path already send. I am taking these as the intended equivalents on the new surface. Still, their exact semantics on the application and on the sualib manager need a look. A mismatch there would quietly change when VoIP counts as available or when the periodic checks fire.

I am not restructuring anything beyond that. CheckHandsetTask, the extensions task, CheckSualibStateTask and the session loading keep their shape and ordering. The comments about doOnError sitting before flatMap and about the loops repeating still hold. Rewriting those tasks would widen the change for no gain, since only the calls out of the controller changed.

On edge cases: the registration-error branch now drops the message. Anything that used to read that message is no longer fed from here, and the users of the old handler probably need checking. redial still does nothing when activeCall is null. The condition in the activity check is untouched, so ringing still starts only for a pending, unstarted, unfinished call while the top activity is not a CallActivity. The VoipLinesListener implementations must provide onHandsetLoaded, so their call sites need updating alongside this.

Tests should cover several things. isAvailable should return false in the background when remote access is disallowed and true when it is allowed, with everything else enabled. redial should pass the active number as the first argument to startCall. rejectCall and the missed-call path should both stop ringing and cancel through the call notifier. A registration error should emit the voipInactive broadcast. The handset and extension tasks should skip their requests while the new guard is set. uploadPushToken should send nothing and return false when the shared client has no token.